The unselected item titles in the main list/grid use the theme's surfaceTint color. The same secondary-text color is being moved to a clearly named 80%-alpha white across screens such as the tutorial and the top widget, so these labels should match. The item content also needs to be reachable from other files in the module.

ItemContent draws an icon and a title, each tagged with a layoutId ("itemTitle" for the text) so the enclosing layout can place them. The title is white when isSelect is true and ThemeColors.surfaceTint otherwise. Elsewhere, the tutorial text and the top widget's open-state label are moving from surfaceTint and colorSurfaceTint to ThemeColors.whiteAlpha80. Leaving this one call site on the old name would keep the Material-sounding token in use and risk the list drifting from the rest of the UI.

I will only swap the unselected branch to whiteAlpha80. Font size, line height, alignment and the selected white color stay as they are. The class is also going from private to internal, presumably because the layout code or previews in another file of the module now build it directly. I should probably check that no remaining references to surfaceTint exist before the theme entry is retired. A screenshot or preview check should confirm that unselected titles render in the 80%-alpha white and selected titles stay plain white.